On the news detail screen, a posted comment shows the "评论提交成功" toast and increases the comment count as soon as the user presses submit, even if the server never receives it. Only comments the server actually accepts should be announced and counted.

In the click handler, after CommitComment(newsId, commentstr, "0", Constant.TOUXIANG) is called, the code immediately increments commentnum and shows the success toast. Submission probably runs asynchronously, so this optimistic update happens whether or not the request succeeds. The handler already has a case 13 that refreshes the comment label from commentnum. That is probably the message sent back once the commit completes. So the confirmation belongs there: increment commentnum and show the toast inside case 13, before the label is updated.

I'll keep the rest of the click path as it is. That covers resetting the input layouts, clearing mComment_edit and dropping focus, since the user can still type again. Which outcomes actually deliver message 13 still needs a look, because a failure must not send it. A test should send a comment while the network is unreachable and check that the count and toast stay unchanged. It should then send one that succeeds and check that the count goes up by one and the toast reads "评论提交成功".